Resetting a project needs a supported way to empty each pad's remembered state. Today the reset loop writes index and volume to -1 on every pad and calls refresh, which the pad state type does not offer publicly. The pad state also addresses the native project through `projectId`, and its volume write passes that id first, unlike the other writes. After a reset every pad should read as empty, and every per-slot read and write should reach the native project through `nativeHandle`, like the rest of the project code.

TrackState caches index, filter and volume in private properties delegated to LazyValue, each seeded by a SlotValueProvider. Its setters update the cache and write through to the native project with `project.projectId`. The volume write passes the id first; the index and filter writes pass it last. Project.reset walks every pad, assigns index and volume to -1, calls refresh, and then calls clear(nativeHandle). TrackState exposes none of those members publicly, so reset has no proper way to reach them.

I'll add a small clearCached method that sets the cached index to -1 and the cached volume to -1f, the values reset used before, and does no native write. I'll have reset call it instead. Calling setIndex(-1) looks tempting, but it writes to native, then setVolume(1f) and setFilter(-1), and setFilter calls saveProject. That means native writes and a save for every pad just before clear(nativeHandle) wipes the native side anyway, and the volume would end up 1f, not -1f. clearCached does not touch the cached filter. That needs a look to see whether stale filters can show after a reset.

Other work goes with this. All three writes move to `project.nativeHandle`. The volume write takes the same order as the others, with the handle last, which I expect matches the current native signature. The delegate becomes LazyVar, to match Project. trackIndex and slotIndex become public because SlotValueProvider reads them from the state. Tests should check three things: after reset each pad reports -1 for index and volume with no native pad writes; setVolume sends the handle in the last position; and the first lazy read fetches the right track and slot for each kind.